The SDK version checks in the permission helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 33. They only make sense through trailing comments, and they are easy to get wrong when edited. Switch them to the named Android version codes so each comparison reads as the release it targets. Behaviour on every device must stay exactly the same.

In `ToolUtils.checkBasePermission` there are three gates. `WRITE_EXTERNAL_STORAGE` counts as granted at SDK 30 and above. `READ_EXTERNAL_STORAGE` counts as granted at 33 and above. The three `READ_MEDIA_*` permissions pass below 33. The first two bare numbers also carry a trailing "Android 11" or "Android 13" comment, and the third carries none. I'll use `Build.VERSION_CODES.R` for 30 and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants with the same values, so every `>=` and `<` boundary stays identical. The comments stay as they are.

The same pattern shows up elsewhere. `PermissionTool` drops `READ_EXTERNAL_STORAGE` from the request list at 33 and above, which becomes `TIRAMISU`. The `EmulatorDetector` release branch at 28 becomes `Build.VERSION_CODES.P`. Both of its branches call `mediaDrm.release()`, and I'm leaving that logic alone because this pass is a rename. Other raw `SDK_INT` comparisons in the project probably need a look too. A test should pin down the boundaries for the three gates in `checkBasePermission`: API 29 and 30 for the write permission, and API 32 and 33 for the read and media permissions. It should show the results don't change.